The entity incident detail screen's code is hard to follow because many local names do not say what they hold. The task that fetches an incident is named as if it fetched client locations. A parsed result variable has a capitalised, type-like name. The calendar event ID variable is misspelled "CalCenter". The end-date calendar is just "de". Callback parameters are called inURI, which probably does not match what they carry. Please rename these so the fragment reads accurately and maintainers are not misled. Nothing about how the screen behaves should change.

This fragment handles viewing and saving an entity incident. It sets the title from the incident description, fills in a default end date, fetches the incident from the server, and submits changes. Each of these paths works, but the names in them point the reader the wrong way. I want to fix the names and keep the behaviour exactly as it is.

The worst one is the task built against APIConstants.requestEntityIncidentEntityIncidentURL. It sends the incident ID as "id" and ClientLocationID as "spareid", yet it is called _getClientLocationTask. Anyone scanning the method would think it loads client locations. I will call it _getEntityIncidentTask and update its three later uses: both parameter additions and the executeOnExecutor call. The parsed reply is held in a local named GenericStatusResult. That capitalised name reads like a class and hides the fact that its type is CommonResult. In both response handlers it becomes _commonResult, which matches the underscore-prefixed locals used elsewhere, such as _dbHandler and _entityIncident. The anonymous Runnable captures it, so it must stay final.

The calendar ID local appears three times as _returnCalCenterEventID. I am weighing "Calendar" against "Calender" for the replacement. The stored field is CalenderEventID, and GoogleCalendar.UpdateReminder returns the value that gets compared with it and written into it. So I will use _returnCalenderEventID. That keeps the local visibly tied to the field. Spelling it "Calendar" would leave the two looking unrelated, and renaming the field is out of scope because it probably touches the DB handler and other files.

In the end-date setup, de becomes endCalendar. The logic stays the same: a parsed _dateTime above zero is used as is, and otherwise the time is now plus 30 minutes with seconds set to zero. The three setText calls for EndDateTime, EndDate and EndTime take the renamed variable. The title code loses the _title temporary and passes _entityIncident.Description straight to mainActivity.ApplicationTitle. That stays inside the same null and ID check.

The callback parameters named inURI, in both ExecuteOnPost and Execute of each GenericAsyncInterface implementation, become inMessage. In Java, implementation parameter names do not have to match the interface, so this is only local. I still need to check that neither callback body uses inURI anywhere, including the parts of ExecuteOnPost that show status messages. A leftover reference would stop the build. I also want to look at what GenericAsyncTask actually passes in that slot, to be sure "message" is the accurate name and I am not swapping one misleading name for another.

Since this is purely a rename, the check is that behaviour does not change. The existing behaviour to hold steady is this. The default end time rolls over past midnight. The string comparison still avoids a second UpdateEntityIncident when the returned ID equals the stored one. The save request is still skipped when the reminder ID is not positive. The request still carries "id" and "spareid" with the same values. A clean compile plus a manual pass through opening, fetching and saving an incident should confirm this. Any existing tests around these paths should pass without edits.